The API URL builders decide whether to append premium_user=1 by asking the application object whether the user is premium, but they use an older status query instead of the one the rest of the app relies on. The shows list, the region-filtered latest shows, and the three paged listing URLs should all read premium status the same way the app does elsewhere. This keeps the server from returning a catalogue that disagrees with what the app believes about the user.

Today every URL builder in ApiUrls casts MainApplication.instance to ListenMainApplication and calls isPremiumUser(). When that returns true, it adds premium_user=1. premium=1 is always sent. This happens in getShowsUrl, getLatestShowsUrl (which filters by RegionCode instead of AppCode), and three paged builders that append _p and then premium=1. The application class also offers isPremium(), which is probably the status the rest of the app now treats as authoritative. If the two can disagree, these URLs describe the user differently from the screens that show the results.

The fix is to switch each of the five call sites to isPremium() and change nothing else. I keep the existing cast through MainApplication.instance and the string layout. Pulling the check into a shared helper in this class is tempting, since the same expression appears five times. But the aim here is only to use the right query, and a straight swap keeps the parameter order and the always-present premium=1 exactly as they are.

Before relying on this, I still need to check that isPremium() exists on ListenMainApplication with no arguments and a boolean result. I also need to see whether isPremiumUser() has other callers that should move too. A test should pin down each of the five URLs both ways. With premium status true, premium_user=1 follows premium=1. With it false, premium_user is absent and premium=1 remains.